The gadget menu code and the main plugin class use local names that no longer match the gadgets they build. The ender pearl item is just called `item`. The color stick is called `gun`, and the diamond horse armor color gun is called `gun2`. The plugin's stick material field is `gunMaterial`. The fishing-rod reward is a pig spawn egg but is named as if it were a fish egg. Anyone reading or extending the menu has to work out which gadget each variable is. The names should match the gadgets and their locale keys, with behavior left exactly as it is.

In `openMenu`, each gadget gets an ItemStack, an ItemMeta and a green display name taken from `locale(player, key)`. The items go into an 18-slot inventory at slots 0 through 9. Most of them already follow a clear pattern: `firework`/`fireworkmeta`, `snowball`/`snowballmeta`, `boost`/`boostmeta`. Three break it. The ender pearl is a generic `item`/`meta`. The stick whose locale key is "colorstick" is `gun`/`gunmeta`. The diamond horse armor with key "newcolorgun" is `gun2`/`gun2meta`. The result is two "guns", and only one of them is named after what it is. That naming drift is the whole problem. Nothing here misbehaves.

I'm going to rename these to fit the existing pattern. That gives `enderpearl`/`enderpearlmeta`, `colorstick`/`colorstickmeta` and `colorgun`/`colorgunmeta`. The `setItem` calls for slots 1, 3 and 9 then use the new names. Every slot keeps the same item, material, display-name key and unbreakable flag, so the menu looks identical to players.

The same drift shows up in the main plugin class, and I'll fix it there too. The field `gunMaterial` holds `Material.STICK`. The right-click handler compares it against the held item alongside the "colorstick" display name, so the field becomes `colorStickMaterial`. In the entity-interact handler, the fishing rod gives out a `Material.PIG_SPAWN_EGG` held in a variable called `fishSpawnEgg`. That one becomes `pigSpawnEgg`. All of these are private fields or locals, so nothing outside those classes can depend on them. I'll still search the project for any other mention of `gunMaterial` to make sure nothing is left dangling.

I'm not touching the "newcolorgun" locale key or the misspelled "fishingroad" key. Changing either one would break existing locale files for players. Renaming Java identifiers costs nothing at runtime. I'm also leaving `menu` as a static field, because changing that is a different concern from this one.

There is nothing edge-case-heavy here, since no control flow changes. The one real risk is a rename that misses a reference and breaks compilation, and the compiler will catch that. A useful test would open the menu for a player and check each of the slots 0 through 9. It should confirm the material there (FIREWORK_ROCKET, ENDER_PEARL, SNOWBALL, STICK and so on, up to DIAMOND_HORSE_ARMOR at 9) and that the display name is green plus the expected locale string. A second test should confirm that right-clicking with the green "colorstick" stick still starts the paint behavior. A third should confirm that using the named fishing rod still adds one pig spawn egg.